The game detail activity lists tag each entry with bare numbers: 0 for a running activity, 1 for an ended one, and 2 for the "past activities" title row. Give these values readable names so the list-building code and the adapter that reads them stay in sync.

In GameDetailModel the loop over gameActList sets itemType to 0 when status is 0. When status is 1 and isFirst is still true, it inserts an empty GameActBean with itemType 2 as a title row, then adds the current bean with itemType 1. Every other bean gets 1. GameDetailCustomModel repeats the same numbers in its own loop. I'll put named constants on GameActBean itself (ITEM_TYPE_NOW, ITEM_TYPE_PAST, ITEM_TYPE_PAST_HEADER) rather than in either view model, because both models and probably the adapter all need them. I'll also rename the header bean to pastHeader.

The values must stay 0, 1 and 2, since whatever reads itemType probably still compares against literals or maps them to layouts. That reader still needs a look so it can use the same constants. Behaviour does not change, including the case with no ended activities, where no header is added. A test should check that a mixed list yields current items first, then exactly one header, then the past items.